Long feed posts and comments collapse with a bare ellipsis. Nothing tells the reader the text can be opened, and nothing offers a way to shrink it again once it is open. Collapsed text should end with a visible "show more" label, and expanded text should end with a "show less" label. Some callers also currently pass the "show more" string where the collapse label belongs, and that needs correcting so the right words appear.

Right now `setupWithShowMore` calls `show`. That sets the full text, toggles `maxLines` between `Int.MAX_VALUE` and the limit, and lets `TruncateAt.END` draw an ellipsis. The `showLessText` argument only ever reaches `contentDescription`, so sighted users never see either label. The label depends on where the text actually wraps, so I can't decide it up front. I'll keep `show` as the first pass, then post a runnable to read the real `Layout`. If the collapsed last line reports ellipsis, I work out where the visible text ends, cut back by the length of `showMoreText` plus two characters so it fits, and set the text to that prefix plus "… " and `showMoreText`. When expanded and the text runs past `maxLines`, I append a space and `showLessText`. I'm choosing this over guessing a character count from `contentLimit`, because font and width vary.

There are edge cases. The layout may be null before the post runs. The view may be recycled and bound to other text by then, so I bail out if the current text no longer equals the text I set. The cut is clamped to be at least 0. A null text skips the pass entirely. Three callers pass `show_more` or `showMoreText` as the less label, and they need `text_show_less` instead. A test should check that short text gets no suffix, that collapsed long text ends with `showMoreText`, and that expanded long text ends with `showLessText`.